This feed view object no longer compiles against the current project layout. The resource class `R` now lives under the `com.qxr.feed` package, and the clicked flag on the feed data model is now exposed under a different property name. The click-state update and its resource lookups need to build and work again.

Right now `FeedBaseViewObject` imports `R` from `com.xiaomi.feed`. In `updateItemState` it sets `getData()?.hasClicked = true` the first time an item is tapped. After that it recolors the title of a `RelateVideoRightViewHolder` using `FeedColorIds`. Other files moved the generated resources into the `com.qxr.feed` namespace and renamed the model's clicked flag. So both references break here, probably as unresolved symbols.

The fix is to follow those renames: point the `R` import at `com.qxr.feed.R` and assign `isHasClicked` on the data instead. The other `com.xiaomi.feed` imports, such as `DimenIds`, `FeedColorIds` and the core adapter classes, stay as they are, since only `R` moved. The `isHasClick` guard and the title recoloring stay unchanged too. I still need to check that `isHasClicked` on `FeedBaseModel` is writable, and that any other callers of the old property are updated. A test should show that tapping an item once marks its data as clicked and only triggers the recolor once.